The reserve screen's location picker decides how deep to walk the location tree by comparing each node's type against the room's gallery layout value. That setting has nothing to do with locations, so the picker shows or stops at the wrong levels. Separately, when the picker becomes active it tells the reserve screen it was dismissed. The picker should follow the configured floor location level, and it should report a data change instead.

In SelectLocationPopupWindow the picker reads RoomModel.getGalleryLayout() in two places. When moving back to a parent, it calls popup.showLocation(parent) only if the parent's type is less than or equal to that value. When binding a tree node, it sets flag to true when the node's type is strictly less than it. Both comparisons are meant to bound navigation at the floor level of the location hierarchy, and the gallery layout is unrelated to that. I will switch both to roomModel.getFloorLocationType(). I will keep the existing operators, <= for the parent and < for the node flag, because the bug is only in the value being compared against.

onWindowActive currently calls dismissCallback.onDismissed() even though the window is becoming active, not closing. The ZRPReserveFragment side is the ZRPPanelCallback, so the right signal is onDataChanged(), still guarded by the null check. The file also uses ZRPPanelCallback without importing it, so I need to add us.zoom.participants.ZRPPanelCallback. Tests should check three things. A parent exactly at the floor type is still shown, and one above it is not. A node at the floor type is not flagged. Activating the window fires onDataChanged and never onDismissed.